The profile link classifier decides whether a link is an app deep link by calling a helper in the generic UI compose string extensions. That check should instead use the BelviTo action deep-link logic, so profile links are classified the same way as actions. Web, ionic-portal and unknown handling stays as it is.

Today LinkTypeResolver checks for an "http://" or "https://" prefix first and returns WEB. Otherwise it calls StringExtensionsKt.isAppDeepLink. If that is true and the link contains "overlay/portal/", it returns IONIC. If it is true without that, it returns APP_DEEPLINK. Anything else is UNKNOWN. The deep-link rule therefore lives in be.lorvonix.ui.compose, apart from the belvito feature that also reasons about deep links. I want one source of truth, so I will swap both calls for BelviToActionExtensions.isDeepLinkOf(link) and change the import to match. The branch order and the portal substring test stay untouched.

I still need to confirm that isDeepLinkOf takes a single String and accepts the same schemes the old helper did. If it is stricter or looser, links that fall between the two rules could move between APP_DEEPLINK and UNKNOWN. I should also check whether anything else still uses isAppDeepLink. Tests should cover each outcome: http and https links giving WEB, a deep link with "overlay/portal/" giving IONIC, a plain deep link giving APP_DEEPLINK, and an arbitrary string giving UNKNOWN.